The FPS-printing handler message in the live player's prepared listener is referred to by the bare number 65338. Readers cannot tell what it means, and it could drift out of step with the handler that receives it. The message should be referred to by a meaningful name.

Right now the prepared callback in LivePlayerNewActivity$29 checks whether the internal player is an IjkMediaPlayer. If it is, the callback stores the player, removes any pending 65338 message and posts another one 1000 ms later. Any other player type clears the stored player and removes 65338. The same literal appears in the error listeners and in LivePlayerActivity's prepared listener. The activity's own code also uses raw numbers, such as 10009 and 65339, for messages like MSG_AUTO_SWITCH_RESOURCE and MSG_TVBUS_ON_PREPARED.

I'll use activity.MSG_PRINT_FPS everywhere 65338 is used as a message code. In this callback that means the remove and send calls in the Ijk branch and the remove in the other branch. I'll make the same switch in the sibling listeners so that every sender and canceller of this message goes through one name. The constant has to resolve to 65338, the value the handler presumably switches on. That handler's case label still needs a look so it matches. Behavior should not change, including the single pending message and the one-second delay. A test should check that preparing an Ijk player leaves exactly one pending message with that code, and that preparing another player type leaves none.